In SamlFlowsTest, the concurrent name-ID insert test wraps the form's action value in a java.net.URL just to turn it back into a String before posting. The round trip adds nothing and needs an extra import. The test should post straight to the form action.

Right now the test pulls the form fields from the IdP's nameIdInsert start page and removes the "#action" entry. It builds a new URL from that entry, then calls toString() on it and passes the result to first.request as the POST target. That is the SP's pending answer, which the test holds back until the second user's flow has run. request already takes a String, and the value is already a String, so the URL step is only a pointless round trip. It also means the test needs a java.net.URL import. I'll pass request.remove("#action") directly and drop the import, since nothing else in the file probably uses URL. I should confirm that with a quick search.

One subtle point is that new URL also checked that the action was absolute, and the toString round trip could in theory normalise it. I'll rely on request to cope with whatever action value the page gives. The test's meaning stays the same: the two federation IDs still come from interleaved flows and are then checked against FederationDAO. This is only a cleanup, so the test itself should still pass without changes.